In NewLoginModel's user-info fetch, the first flatMap lambda stores the decrypted response in a temporary `json` variable only to wrap it straight away. It should be written more directly, with exactly the same behaviour, so the decrypt-then-cache chain is easier to read.

Right now the first flatMap in the getUserInfo chain reads `responseBody.string()` once and passes it to `SignUtil.decryptByPublicKey` with `SignUtil.publicKey`. It puts the result in a local `json` and then returns `Observable.just(json)`. The local is used only once and adds nothing. I plan to pass the decrypt call straight into `Observable.just`. I am keeping the explicit lambda block and the `Function<ResponseBody, ObservableSource<String>>` cast so the next flatMap, which feeds the string to `CommonCache` with EvictProvider(true), keeps the same types.

Order of evaluation does not change. The body is still consumed exactly once, and decryption still runs inside the lambda, so any exception it throws goes into the Observable's error path as before. Nothing outside this lambda needs to change. The existing comment about reading the body only once still holds. A test should confirm that the decrypted string reaches the cache step unchanged, and that a decryption failure still shows up as an onError.